After the main screen has loaded the customers, the contacts tab still opens on the error view, and the user has to tap it before the list loads. Once customers are loaded the tab should show its data straight away, for every account.

In onResume, the fragment reads the "isFirst" flag from PreferencesUtil and defaults it to true. If the flag is true, no DB query runs and the error view appears. The fragment builds the key from AccountUtils' getUserId(). The writer of this flag is probably the main screen, after it has loaded the customers, and by the new understanding it keys the flag on the account name, not the user id. Because the keys never match, the read always falls back to true, so the tab stays stuck on the error view. I'll build the key with getAccountName() so it matches the writer.

Changing the writer to use the user id would also work. But the main screen owns this flag and other code may already read it by account name, so I'll adjust the reader only. I'll update the comment to say who writes the flag and when. I still need to check that nothing else reads "isFirst" with the user id, and that getAccountName() isn't null at resume time, since a null would quietly build the key "isFirstnull". A test should pin down that once the flag for the current account name is false, onResume shows the progress dialog and not the error view.